Signing in through the Sohu Weibo OAuth dialog can leave the app waiting forever. When the redirect has no oauth_token (the user did not approve), the listener hears nothing. When the access-token exchange fails, the listener also hears nothing. The exchange is a network call made on whatever thread handles the redirect, which is probably the UI thread, so it can freeze the dialog. The dialog should never hang the UI. It should always report exactly one outcome on the UI thread: complete on success, an error when the token exchange fails, and cancel when sign-in is not approved.

Right now handleRedirectUrl looks for "oauth_token" in the redirect URL. If it finds it, the method parses the bundle, calls getToken synchronously and reads oauth.getOauth_token_secret(). It calls mListener.onComplete only when mAccessTokenStored is set and both the token and the secret are non-empty. Every other path returns without a word: no token in the URL, an exception in auth.accessToken (getToken just prints the stack trace and returns), or empty values. The redirect probably arrives from a WebViewClient callback on the UI thread, so that blocking network call is also a responsiveness problem.

I'll keep the structure and fix two gaps. First, the exchange moves to a plain background Thread. A Handler is created in handleRedirectUrl, which should be on the UI thread, and it is used to post the result back so listener callbacks stay on the UI thread where callers probably touch views. I'm not using AsyncTask because it adds ceremony for a single call, and a Thread plus Handler is enough. Second, every path now reports. The background thread computes a final boolean from the same condition as before, then posts either onComplete(values) or onError with a DialogError saying the access-token fetch failed, carrying -1 and the URL. A URL without oauth_token now calls onCancel right away. The "not told" comment in getToken's catch block has to go, because the caller now reports that failure.

Some points need care. The values, token, verifier and url used inside the thread must become final. getToken still overwrites the shared SohuWeibo.oauth state, now from a background thread, so I keep the secret read on that same thread right after the exchange. mAccessTokenStored is set inside getToken and read on the same thread, so ordering there is fine. I should check that the DialogError constructor really takes (String, int, String). The dialog may be dismissed before the post runs, and the listener would still fire. That seems acceptable, but it is worth noting.

Tests should cover four cases, each producing exactly one callback on the main looper. A redirect without oauth_token gives onCancel. A successful exchange gives onComplete with the parsed bundle. An exchange that throws gives onError. A stored token with an empty secret also gives onError. A test should also confirm that handleRedirectUrl returns without blocking on the network.